When the game starts again, the speed level and on/off setting that the player saved from the speed panel are ignored. The game runs at normal speed until the panel is opened. The saved speed should take effect as soon as the box is initialised, and the example walkthrough should show a restart picking up the stored setting.

Today GMTBOX.init only sets up GmLifecycleUtils. The stored level in SpUtil.getIntSpeed and the flag in SpUtil.getIsEnableSpeed probably reach GameSpeedHelper only through the panel. So after a restart the helper stays at whatever it was set to, which is off at 1.0 in a fresh process. I load both values in init, converting the level with SpeedControlDialog.speedOf, because that is the single entry point every host already calls. Setting speed before enable means that turning speeding on immediately applies the right ratio. GameSpeedHelper now forwards each change to SpeedController, so web pages follow as well.

In the example, after reading the clock, I reset the helper to off at 1.0 to mimic a new process. Then I call GMTBOX.init(app) again and print the stored level, the stored flag and the resulting getSpeedRatio. Whether the ratio reads 1.0 when the stored flag is off still needs a look at ConfigWrapper. The test should pin down two things: that a stored level of 3 with the flag on speeds up the view-thread clock straight from init, and that the panel then shows "4.0x".